The main activity has become hard to read and is fragile in a few places. Loop and local names such as `hybridOnline`, `radar`, `owner`, `idx`, `visible` and a `session` variable that actually holds a pending picker callback do not say what they hold. The history screens cast `getConversationKeys()` to a concrete `LinkedHashSet` and `history.conversations` to a raw `LinkedHashMap`, so any change to the backing collection would break at runtime. There are also leftover imports and throwaway locals. I want this file tidied so that it reads plainly, with no change in behaviour on any screen.

Several spots in MainActivity have drifted into names that mislead. In the thread screen, the JSON object found among hellos or nearby profiles is called `hybridOnline`, but it is simply the online peer for this thread. In the incoming-hellos block, `store.session` goes into `radar` and its prefs holder into `owner`, and `senderName` is the whole person array, not a name. The nearby list uses `idx` both for a preference key and for a peer id. The hello list calls each row `visible`. In the activity result handler, `session` is really the `ClickHandler` taken from `ApiClient.activeSession`. I want each name to describe its contents: `onlinePeer`, `room` and `session`, `sender`, `key` for preference keys and `id` for peer ids, `hello` for a hello row, and `pending` for the waiting callback.

The casts are the part that matters beyond naming. Both history loops cast the result of `getConversationKeys()`, one to `Set<String>` and one to `LinkedHashSet<String>`. The transcript loop casts `history.conversations` to a raw `LinkedHashMap` just to call `getOrDefault`. The concrete-class casts tie this screen to one implementation and would fail at runtime if that changed. Because nothing outside this file changes, I need to confirm that `getConversationKeys()` is already declared to return something iterable as `String` and that `conversations` is declared as a `Map`. If so, I can drop the casts and iterate directly. The `(List<Message>)` cast on the looked-up value stays as it is, and so does the `(Set<String>)` cast on `listPeers(false)` in the proximity code, since I am not touching that return type.

Once those casts are gone, the `LinkedHashMap` and `LinkedHashSet` imports are unused. I am also inlining two throwaway locals. One is `current`, which only aliases `store` before the discoverability check. The other is `selected`, which only holds `data.getData()` before it goes to `UiTask3`. With `selected` gone, the `Uri` import goes too. In the result handler, `data.getData()` is still null-checked just before it is used, so inlining it changes nothing. The `ApiClient.clearActivity(this)` call still runs whether or not a callback was pending. I am updating the comment above it to say "callback" rather than "session".

The renames inside the dense one-line loops need care. Java rejects a local that shadows another local in the same method. So before settling on `id`, `key`, `session` and `hello`, I need to check that nothing with those names is already in scope in the panel method and the hello-list method. The compiler will catch any clash. I also have to replace every use of `idx` in the long button-building line, including the `MainActivityTask` argument and the `describePeer` call, so that no leftover reference binds to the wrong variable.

I considered a larger restructuring, such as breaking the one-line loops into several statements or pulling the peer lookup into a helper. I am leaving that alone. Here the goal is readability with no behaviour change, and keeping the line structure makes it easy to check that only names and casts moved. The sort by `HelloTimeParser`, the `ValueComparator` ordering by RSSI, the blocked and declined filtering, and the shared-interest filter all keep the same logic.

For testing, I want to check that the saved-conversations screen still lists the same conversations in the same order, with the same transcript text. The thread screen for an online peer should still show the nickname, or the default "Pilot member" when no match exists, and should gate the profile on acceptance as before. Incoming hellos should still be sorted the same way with working accept and decline buttons. Picking a photo should still hand the chosen URI to the pending callback, and it should do nothing when the result is cancelled or the activity is no longer current.